The custom views that inflate their own layout and bind child views still implement the AndroidAnnotations HasViews interface and pass themselves, cast, to the notifier. They should stop depending on HasViews and give the notifier a way to look up views directly, with binding behaving as before.

Right now InflatableProfileCard declares HasViews alongside OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates LayoutIds.user_profile_view_layout into itself and then calls injector.notifyViewChanged((HasViews) this). The cast and the interface exist only so the notifier can resolve child views. Probably the notifier can accept any view-lookup callback. If so, a method reference to findViewById does the same job, and the card no longer has to carry the HasViews contract. Keeping HasViews and only dropping the cast would leave the dependency I am trying to remove, so both go.

The same pattern runs through the other generated-style views: TTOfflineView_, PasswordInputView, HotChannelView, MobileStreamView, GuardianViewLayout and more. They all need the same edit in the same pass, or the API stops being used consistently. The HasViews import here probably becomes unused and should go. The inflate-once guard and the super.onFinishInflate() call stay as they are. I still need to check that onViewChanged in each class uses only view lookup from its argument and nothing else HasViews provided. A test should inflate the card and assert that the bound child fields are non-null after onFinishInflate. A second onFinishInflate call should neither re-inflate nor rebind.